After the bundle screen is stopped and brought back, for example by switching apps, the skin download and other background work on it no longer start. The skin download button can also be tapped again during a download, starting a second one. Both should behave correctly.

Today `onStop` in `BundleFragment` calls `scopeIO.cancel()`. That cancels the scope's own Job, not just its running coroutines. So once the fragment has stopped, every later `scopeIO.launch` is cancelled at once. That covers `requestSkinFile` and any existence checks launched after `onStart`. The base class uses the same `scopeIO`, and its comment says the scope is cancelled in both `onStop` and `onDestroy`. I switch to `scopeIO.coroutineContext.cancelChildren()`. Work in flight still stops on `onStop`, but the scope stays usable when the fragment restarts. The other fragments get the same change.

For duplicates, I disable `bundleSkinDownloadButton` before launching the download. Nothing in `requestSkinFile` itself guards against a second call. I still need to check where the button is re-enabled, on success, on failure and when `onStop` cancels the download, so that it cannot stay disabled.

A test should stop and restart the fragment and confirm that a new `scopeIO` launch runs. It should also confirm that tapping the button twice starts only one `requestFile`.